The location update service keeps a flag named `bound` that is actually set true when the configuration changes and false when a client binds or rebinds. The name misleads readers, and `onUnbind` copies the flag into a local that is never used. The code should read accurately.

The service sets the field to false in `onBind` and `onRebind`, after calling `stopForeground(false)`, and to true in `onConfigurationChanged`. So the flag records whether a configuration change has happened since the last bind, not whether a client is bound. Calling it `bound` suggests the opposite meaning in the config-change path. I am renaming it to `changingConfiguration`, which matches what sets it, and changing the three assignments. In `onUnbind`, the local `wasBound` copies the flag and is then ignored before the method returns true so that `onRebind` is called. That is dead code, so I am deleting it instead of renaming it.

This is a naming and dead-code cleanup only. No assignment moves, and `onUnbind` still returns true. I still need to check whether anything else in the project reads the field by its old name, since a reference I miss would break the build. I will not redesign the unbind logic here. The existing bind, rebind and unbind tests should still pass without any change to what they check.